Several fragments in the app (the Q&A list, information, wiki and rank-list screens) each have a protected helper whose name, hasNavigationBar, suggests it checks for a system navigation bar. In fact it only hides the soft keyboard. It is called from search submit, cancel, shade taps and filter popups. The misleading name makes the code hard to read and invites misuse by anyone who trusts the name. The helper's name should say what it does in every one of these fragments. The keyboard-hiding behaviour should stay exactly as it is.

In this fragment, hasNavigationBar gets the InputMethodManager from the activity and peeks at the window's decor view. If that view is non-null, it hides the keyboard. Its own doc comment already says "Hides the soft keyboard", so the name is simply wrong: it returns nothing and checks nothing about a navigation bar. The callers confirm this. They call it right before loadQuestions on the search action, when the shade or cancel is tapped, and before the type and sort filter popups open. In each case the intent is to dismiss the keyboard.

I'm renaming the method to hideSoftKeyboard and updating every call site in the fragment. The body stays as it is. I'm not moving it into BaseFragment, even though the same helper exists in RankListLeftFragment, InformationFragment and WikiFragment with slightly different null handling. InformationFragment uses Objects.requireNonNull on the activity, while the others call getActivity() directly. Merging them would change behaviour in some fragments, so I'll keep this a pure rename and do the same rename in those three fragments in the same pass. That way no stale name survives anywhere.

Because the method is protected, I need to check whether any subclass of these fragments overrides or calls hasNavigationBar. Such a caller would break at compile time. An override would silently stop overriding, since nothing shown has an @Override annotation, so that needs a look. The edge case stays the same: when peekDecorView returns null, nothing happens. A test can't really pin down a rename beyond compiling. At most I'd check by hand that submitting a search, tapping cancel or the shade, and opening the type or sort popups still dismiss the keyboard.